The collection report screen does not build against the rest of the app. It imports `SessionPrefs` from a package the other screens no longer use. Its Firestore and fragment calls also go through short, unclear names (`b()`, `a()`, `e()`, `c()`, `h()`, `i()`), unlike the neighbouring report fragments, which now use the standard Firestore, Play services task and Fragment APIs.

I want this screen to compile and read like those fragments. It should keep its current behaviour: load the company's cash-flow entries, match them to customers and list the resulting collection rows.

Today `CollectionReportFrag` reads the company's reports document once, in `onCreateView`. For each matching cash-flow entry it calls `loadCustomerSale`, which reads the customers document for the same company id and appends a row. It then rebuilds `SalesReportAdapter2` on the recycler view. Every step is written with unclear single-letter members: `FirebaseFirestore.b().a("reports").e(id).c().h(TaskExecutors.a, ...)`, `task.a()`, `task.i(CloudGetModel.class)`, and `i()` wherever a context is needed. The imports come from `h.j.a.b.m` and `h.pos.app.common.prefs`. The sibling fragments have moved to `app.prefs` and the real Google packages, so this file probably no longer resolves its imports, and it is hard to follow either way.

I don't want to guess at the meaning of each short name, so I'm using the sibling files as the reference. In `SalesReportFrag` the same chain ends in `docRef.h` with a callback that becomes an `OnSuccessListener<DocumentSnapshot>`, and the executor constant becomes `TaskExecutors.MAIN_THREAD`. In both that file and `CollectionReportSearchFragment`, `a()` on a snapshot becomes `exists()` and `i(Class)` becomes `toObject(Class)`. The fragment's `i()` becomes `getContext()` everywhere. On that basis the chain becomes `getInstance().collection(...).document(...).get()` followed by `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`.

In that lambda the parameter is the `DocumentSnapshot` itself, even though it is still called `task`, so `task.exists()` and `task.toObject` are the right calls. I'm keeping the name to stay close to the current shape. Both imports switch to `com.google.android.gms.tasks.TaskExecutors` and `app.prefs.SessionPrefs`.

I considered switching to `addOnCompleteListener`, as the search fragment does, so that failures get logged. That would change behaviour, so I'm not doing it here. This is a translation, not a rework. The existing comments also stay: the note that rows arrive in whatever order the nested reads finish, the date-parsing note, and the note that the adapter is rebuilt on every row. Those behaviours don't change.

There are a few edge cases to keep. When the reports or customers document does not exist, nothing is added and no adapter is set, as before. The same applies when `getCash_flow()` or `getCustomers()` returns null. `Objects.requireNonNull` around `toObject` still fails fast when the document cannot be mapped.

Other fragments still referencing the old prefs package or the short Firestore names need the same treatment. Some of that is already under way in the files alongside this one, and the rest still needs a look. For testing, the file has to compile against `app.prefs.SessionPrefs` and the real Firestore classes. A fake reports document holding cash-flow entries within the date range, plus a matching customers document, should produce one row per match in the recycler view. A missing reports document should leave the list empty.